The camera permission screen still extends the old fragment base class and posts results with the old one-shot event wrapper. Other SDK screens are being moved onto the shared back-navigation base fragment and its event type. This screen is now the odd one out. It should follow the same conventions. Back handling should go through the same contract the other fragments use. The permission-granted and permission-denied events should be posted with the event type their observers expect. Behaviour must stay as it is: the continue path, the denied path and the custom back handling should all work as before.

Today CameraPermissionFragment extends base.BaseFragment and supplies its back handler by overriding getOnBackPressedCallback(). That method returns a single stored BackPressCallback instance, so every call gets the same object. When permission is granted in the face-authentication flow, it sets cameraPermissionEvent on the FaceAuthenticationActivity's view model to event.Event(true). When permission is denied, it marks the DIProvidingBaseActivity as not initialized and sets permissionResultEvent to Event(false). Its click listener comes from util.setOnSingleClickListener. The sibling fragments are moving to app.backnav.BaseFragment2. There, back handling is an overridable backCallback property, and events use livedata.event.Event2. This fragment needs to follow so the shared base and event type stay consistent.

I'll switch the base class to BaseFragment2 and replace the getter override with an override of backCallback. The property's getter returns the existing backPressedCallback field. I'll keep the stored instance and not build a new callback in the getter, because the base class may register and later remove the callback. A fresh object on each read would break that, so the identity guarantee matters. I'll update the comment on the field to say reads of backCallback return the same callback. Both setValue calls move to Event2. Those LiveData fields presumably are declared with Event2 by now, so the old Event would no longer type-check. That needs a check in the view models. The single-click import moves to util.view.setOnSingleClickListener. Some siblings switched to onSingleClick instead, so I need to confirm the util.view version of setOnSingleClickListener still exists before relying on it.

Nothing about flow logic changes. The unchecked cast to FaceAuthenticationActivity and the !! on currentStep() stay as they are. A test should check three things. The granted path emits Event2(true) in face-authentication mode. The denied path emits Event2(false) and calls setInitialized(false). Repeated reads of backCallback return the same instance.